The generated injector for the bidding hazardous waste detail screen calls Preconditions.c and Preconditions.b. Those names tell a reader nothing about what each call checks. Sibling components, such as the disposal and bidding apply components and the environmental info create component, are being moved to the descriptive Preconditions helpers. This injector should follow the same convention so that every component reads the same way. Each value from the app component, and each module handed to the builder, must still be null-checked, and the order of injection must stay as it is today.

Right now DaggerDetailFragmentInjector wires BiddingHazardousWasteDetailFragment and its DetailPresenter. Every value it pulls from the AppComponent2 dependency goes through Preconditions.c before it reaches a setter. That covers messageHelper, gson, loginUser, disposalApi, daoSession and imageUploader. The Builder passes viewModule and appComponent through Preconditions.b. The existing comment says the app component must not return null and that the precondition throws instead of injecting null. So the meaning is clear, but the one-letter method names hide it. Someone reading the file cannot tell which check is which without opening the helper.

The neighbouring components are moving to the readable names. There, the component-provision check becomes checkNotNullFromComponent and the plain argument check becomes checkNotNull. Some of those files also switch their import to dagger.internal.Preconditions. I want this injector to match, so I map every c call to checkNotNullFromComponent and every b call to checkNotNull. That gives one-to-one replacements with the same arguments in the same places. The import for Preconditions in this file probably needs a look too. If it points at the old helper package, it should point at the same class the siblings now use.

I could have added local wrapper methods, or dropped the checks on the assumption that the app component never returns null. Neither is right. Wrappers would make this file differ from every other component. Dropping the checks would turn an early, clear failure into a late null on the fragment or presenter. The existing comments explicitly describe that early failure as the intent, so the checks stay.

Nothing else in the injector moves. The presenter is still created with its view already set, so the fragment and presenter still point at each other. injectMessageHelper still runs before the fragment's own fields. Gson and the user are still injected after the presenter. The Builder setters still check their argument before assigning the field, and each still returns this. I should confirm that the Preconditions class being referenced really has both method names, with the same null-throwing behaviour as the old c and b. If it doesn't, this injector won't compile, or it will quietly change behaviour. Any other components still calling the short names probably need the same treatment. I also want to check that no file keeps both imports.

For tests, building the component with a null viewModule or a null appComponent should throw from the Builder setter, as it does now. An app component whose gson(), loginUser(), or another provision returns null should make injection throw rather than leave a null field. A normal build should leave the fragment with a presenter whose view is that same fragment, and with non-null gson, user and message helper.